Presenters across the app extend several separate BasePresenter classes that live in different packages. They should all share one common base in the common presentation core package, so that scheduler handling and subscription cleanup behave the same everywhere and the duplicates can go away.

ChangePasswordPresenter currently extends the BasePresenter in app.client.base.common.presentation.core.presenter. Its constructor passes subscribeOnScheduler first and observeOnScheduler second. The shared base in com.calnovo.baseapplication.common.presentation.core.presenter takes observeOnScheduler as its first parameter and subscribeOnScheduler as its second. It also keeps a CompositeSubscription behind addSubscription and unSubscribeRX. If I only switch the import, the call still compiles because both arguments are Schedulers, but the two would be swapped silently. Subscribing on the main thread and observing on the IO thread would be a subtle bug, so the super call has to change order together with the import.

The same import swap and argument reorder applies to ForgotPasswordPresenter, SignInPresenter, BaseIssueListPresenter and IssuePurchasePresenter. The Kotlin presenters only need the import changed, but their constructor calls still need a check. Any subclass that relies on a protected field or method that the old bases offered needs a look too. A test should confirm that work is subscribed on the subscribe scheduler and observed on the observe scheduler, using distinct test schedulers. It should also check that unSubscribeRX cancels any running change-password call.